In LaboratoryItemWidget.setData, the cast item is held in a local called `vss`. The name is unclear and says nothing about what the value is, which makes the binding code harder to read. The local should carry a name that says it is the laboratory being shown. Behaviour must not change.

Today setData casts the incoming ItemData to LaboratoryPresModel, keeping it in a local named `vss`. It then feeds iconUrl to Glide with a 48 dp override, a circular crop and placeholder, fallback and error drawables. After that it sets title, address and workTimeDescription on the three text views. Everything works. The only problem is that `vss` is opaque, and a reader has to look back at the cast to learn what it holds. I am renaming it to `laboratory`, after the model type. Keeping the cast local under a short domain name seems clearer than adding a helper or a Kotlin scope function, since those would reshape a method that needs no reshaping.

This is a pure rename. Every use of the local has to move together: the Glide load and the three setText calls. The ClassCastException stated in the doc comment still happens for non-laboratory items. The same `vss` pattern shows up in ImageItemWidget, so I am renaming it to `image` there for consistency. No new behaviour needs a test. Existing binding tests, if there are any, should still pass unchanged.